The offline cache view model still refers to RxJava types and schedulers through short, opaque aliases: rw.b for the disposable container, rw.c for individual subscriptions, and pw.b.e() for the main-thread scheduler. Nobody reading the code can tell what these are without looking them up, and the comment in stopAllDownloads repeats the cryptic name. The same cleanup is happening across other view models and activities. I want this class to use the real RxJava 3 types and Android main-thread scheduler by their full names, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the view model holds its subscriptions in a field typed rw.b. The three toggle handlers for background, full and incremental downloads each subscribe with P(...) and store the result in a local typed rw.c, then pass it to disposables.a(...). stopAllDownloads calls offlineCache.clearOffline(), switches with Q(pw.b.e()), and subscribes with Y(...), which resets loading on success and logs on error. Its comment names pw.b.e() as the scheduler. Sibling classes are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, Disposable, and AndroidSchedulers.mainThread() in place of exactly these aliases. From that I read rw.b as the composite container, rw.c as a single disposable, and pw.b.e() as the main-thread scheduler.

The change is a type-level rename in four places and one scheduler expression. I write the fully qualified names inline, as most of the other classes do in their fields and locals, and I don't add imports here. A separate import cleanup could follow, but mixing them risks clashing with other names in this file. The operator calls stay as they are: Q, P, Y, and disposables.a. Only the declared types and the scheduler argument change, and the stopAllDownloads comment gets updated to name the real scheduler. Where the disposables field is constructed is probably elsewhere in the class or in the injection setup, and that needs a check so the assigned instance matches the new declared type.

The main risk is that my reading of the aliases is wrong. If rw.c were not assignable to Disposable, or rw.b not the same class as CompositeDisposable, the class would stop compiling or disposables.a would resolve differently. Compilation is the first check. A test should then pin down two things. Toggling each download type adds exactly one subscription to the composite and routes errors to the matching error handler. stopAllDownloads still resets loading on success and only logs on error, with the callback delivered on the main scheduler.